The four hint-pack fields on GetHints hold formatted prices from billing, but they are named hintOneText and so on. That reads like view text and sits confusingly beside hintOneView. They should be named for what they hold, so that readers of the billing and timer code are not misled.

The doc comment on GetHints already says these strings are the prices of the 50, 120, 300 and 800 hint packs, empty until billing answers. PurchaseHandler fills them with getFormattedPrice, and PriceUpdateTask passes each one into show alongside the pack's TextView and label string. With names like hintOneText, a reader can easily mistake them for the TextView contents. Renaming them to hintOnePrice through hintFourPrice fixes that. I am doing a plain rename rather than wrapping the values in a new holder type, because the fields are public and read directly in several places. A rename keeps behaviour identical.

Every reference has to move together or the build breaks. That means the declaration in GetHints, the assignments and log lines in PurchaseHandler, the four cases in PriceUpdateTask, and the empty-or-use_all_hints checks in QuizFeedbackTimer, whose comments should now talk about prices. The empty-string default and the equals-on-null behaviour stay the same. Successful compilation is the main check. A test could still confirm that an empty price leads to the pack being disabled.